The settings screens each wire their click handling as separate inline lambdas that call the navigation controller directly. The toolbar back tap and the row taps that open sub-screens are duplicated across fragments, which makes them hard to test or change together. Each screen's click behaviour should live in one dedicated place, with navigation and back behaviour unchanged.

Today SettingsFragment attaches three lambdas. The toolbar tap calls findNavController().popBackStack(). The two rows call navigate with R.id.action_settings_to_settings_do_not_show_again and R.id.action_settings_to_settings_notification_sound. SettingsNotificationSoundFragment repeats the toolbar pattern. Its notification-settings button runs goToNotificationSettings only when SDK_INT is at least Oreo. I want one listener class per screen, built from the fragment and an integer that picks the action: 0 for the toolbar, then 1 and 2 for the rows. That gives each screen a single dispatch point that a test can call without the view binding, and the fragments stop importing findNavController.

The logic has to move into the listeners intact. navigate still throws if the action id is not defined for the current destination, so the listener must resolve the controller from the fragment at click time rather than capture it early. The Oreo guard belongs inside the sound listener too, even though the button is hidden below Oreo. Tests should pin that each index triggers the expected pop or navigate, that an unknown index is harmless, and that the sound action does nothing below Oreo.